The shared scale factors used to size menu bitmaps are badly named. The one called "yScale" is used to size wide elements such as the main and sub menu backgrounds and their pressed states, while "xScale" is used for things like the full-market pressed icon, so the names say the opposite of what the values are used for. Other globals such as "retryDelay" and "activeViews" have names that do not fit what they hold either. Anyone adding a screen can easily pick the wrong factor. The names should say what each value means, and nothing on screen should change.

In this screen's onPostLoad, the four menu bar bitmaps (mainmenu_bg, submenu_bg, mainmenu_down, submenu_down) are loaded with AppGlobals.yScale as the first scale argument and AppGlobals.minZoom as the second. The qqsc_down entry in bitmapArrayI is loaded with AppGlobals.xScale for both arguments. The other tab icons use maxZoom for both. How the menu backgrounds are used suggests that yScale is really the horizontal ratio (screen width against design width) and xScale the vertical one. That is probably why these names keep causing mistakes. The same pattern appears in FundListScreen, StockDetailScreen and KlineScreen.

I am renaming the fields in AppGlobals to widthScale and heightScale. yScale becomes widthScale and xScale becomes heightScale. I am not swapping the arguments at each call site. That would change the rendering on every screen. I only want the names to match what the values already do, so every loader keeps the same numbers. In this file that means the four menu bitmaps now pass widthScale with minZoom, and qqsc_down passes heightScale twice. The maxZoom calls stay as they are. Other AppGlobals fields get the same treatment in other screens. retryDelay, written as the short in request 2942, becomes minutePointCount. activeViews, the recent-stock list saved under STOCK_LATER, becomes laterStocks. pendingViews becomes freeStocks.

This is a compile-time rename, so every remaining reference to the old names has to move as well, or the build breaks. Beyond the screens I already know about, I still need to check AppGlobals itself, where the values are computed, and any drawing code that reads xScale or yScale outside onPostLoad. The KlineScreen upper menu bar mixes the two factors across its arguments. I have to keep that order exactly: yScale becomes widthScale, and xScale becomes heightScale, in the same positions. A careless search-and-replace that treats x as width would quietly flip those images.

A test should show that nothing changes. On a non-square screen, the loaded bitmaps should keep the same pixel sizes as before. That covers the menu backgrounds, the pressed states and qqsc_down. A device whose aspect ratio differs from the design size makes it easy to spot an accidental swap. Request 2942 should still send the same short value as before. The recent-stock list should still be capped at 30 entries and should still load back from the preference store.